On the payment screen, the request that submits a follow-up never carries the company code. The user's company code is saved at login, but this screen never reads it, so the "CompanyCode" field is always missing and the server cannot tie the record to the right company. Several client and product detail fields on the screen are also never filled in. Both should work.

In onCreate the screen reads empcode from the "servicegenie" SharedPreferences, but it never reads companycode. Later, the submit request puts "CompanyCode" from companycode. The comment there says a null value means the key gets dropped, so right now the company code never reaches the server. The fix is to read "companycode" from the same preferences at the same point where empcode is read, and to update the comment to say the value comes from what was stored at login. A user who logged in before the code was saved would still have null. The request then leaves the key out, as it does today, so nothing new breaks. I should check whether the server rejects a request that has no company code.

The widget-casting block binds tv_clientName, tv_address and others, but several declared fields have no binding: tv_clientid, tv_product, tv_producid, tv_area1, tv_area2, tv_contactperson, tv_emailid and tv_timestamp. They are probably null when the screen tries to set text on them. I will bind them to their layout ids. I still need to confirm that ids such as clintid and productid exist in the layout. A test should check that a stored company code shows up in the request params, and that these views show their data without a crash.